The list-view adapter base class offers no single call to swap in fresh data, so callers have to clear and then add. It also keeps holding the list view after the screen is gone. Users want a one-step replace and a way to release the view on teardown, plus a shared inflater for subclasses.

Today NUmbraAdapter keeps the host Context, the data list, and mView, the list view its rows were last requested for. Replacing the contents takes two calls, clear() and then addAll(). Each of those probably calls notifyDataSetChanged, so the list refreshes twice. Nothing ever nulls mView, so the adapter pins the list view for as long as the adapter lives. Subclasses probably each call LayoutInflater.from themselves as well. I'll add an mInflater field and create it once in the constructor. I'll add clearAndAdd, which clears mData directly and then delegates to addAll so there is only one notification. The RecyclerView adapter gets the same operation under the name replace.

I'll add onDestroy, which sets mView to null. Pages then need to call it when they are torn down, and those call sites still need a look. A test should check that clearAndAdd leaves exactly the new items in the list. It should also cover an empty collection, which has to leave the list empty, and check that mView is null after onDestroy.